When an image download finishes in the background, the bitmap is saved to whatever ABSOLUTE_FILE_PATH holds at that moment, and the handler is told that path. If another download starts in between, files land in the wrong place or get overwritten. Each download should save to the path in effect when it was requested.

The download method builds an OkHttpClient request and enqueues it. The onResponse callback runs later on a worker thread, where it reads ABSOLUTE_FILE_PATH twice: once to save the decoded PNG through ImageUtils.save and once to set message.obj for mHandler. That field probably gets reassigned per call. So a second download started before the first finishes changes the value both callbacks read. Results can collide on one file, and the message that reports DOWNLOAD_FAILD or success can point at a path the request never used.

I'll read the field once into a final local, savePath, just before the client is created, and use that local in both places inside the callback. The save target and the reported path then always match the request. Making the field final or passing the path in would change callers, so a snapshot is the smallest fix. A test should start two overlapping downloads with different paths and check that each file and message.obj match their own request.